Screen1's test coverage stops at the sensor readouts. The rest of the screen's behaviour has no tests. That includes the "How To use" and "About" dialogs, the floating button that opens the developer's Play Store page, the runtime-error alert that appears when an event handler fails, and what happens when an event is delegated to a component name that no longer exists. I want each of these pinned down so that a regression in dialog text, button labels, the browser launch, the error-alert titles or event routing fails the test suite rather than turning up on a device.

The existing Screen1Test builds the form with Robolectric and feeds fake readings to the magnetic and pressure sensors, then checks the text of the label components. Nothing exercises the click handlers or the error path. Those are the parts most likely to break quietly, because they only show something in a dialog or start another activity, and nobody looks at that without running the app.

For the dialogs I plan to click the component's view and then inspect ShadowAlertDialog.getLatestAlertDialog(). A small helper asserts that the dialog is showing and returns it, and a second helper clicks a button and idles the main looper so the dismissal has run before I assert on it. For howtouse I check the title "How To use", the start of the message, both button labels ("Awesome" and "Thanks SampleStudio"), that the dialog is cancelable, and that the negative button closes it. I match only the start of each message. The full text is long prose, and matching a prefix keeps the test readable while still catching a swapped message. The about test does the same with the "About" title and its "Thanks" button.

For FloatingButton1 I read the next started activity from the shadow activity. I expect an ACTION_VIEW intent carrying the developer page URL, and I expect Web1.Url() to be set to the same string. Comparing against intent.getDataString() ties the two together, so changing the URL in only one place fails the test.

The runtime-error path needs two cases. If I dispatch MagneticChanged with a string where a number belongs, the "format as decimal" block throws a YailRuntimeError. The alert should be titled with that error's type, "Bad arguments to format as decimal", and should offer an "End Application" neutral button. Pressing that button should leave the form finishing. If I dispatch the same event with the wrong number of arguments, the failure is a different kind of error and the title should be the generic "Runtime Error". I dispatch through EventDispatcher.dispatchEvent instead of waiting for sensor callbacks, because that lets me produce argument shapes the sensor itself would never send.

The last case is an event registered for a name that has no bound component. I register "Gone"/"Click" for delegation on a fresh screen, then click the "on" button twice. The expectation is that the form sees the "Gone" dispatch once, finds nothing bound, and unregisters it, so the second click does not reach "Gone" again, while "on" is reached both times. To count what actually arrives I need a subclass of Screen1 that overrides dispatchEvent and records componentName before calling super. It has to be a public static class so Robolectric can build it as an activity. I build it separately and do not reuse the shared form, so the stray registration cannot leak into other tests. I should check that EventDispatcher really registers per dispatcher instance. If it does not, the "Gone" registration could affect later tests.

All of this stays inside the test file. The production Screen1 does not change. I only need the imports for AlertDialog, Intent, Looper, Component, EventDispatcher, the list types and ShadowAlertDialog. I should confirm that Robolectric's paused looper mode is in effect. That is the reason for idling the looper after each button press, and without it the dismissal and finish assertions would be reading state before the click has been processed.